On the customer info page, when a customer's only tag is removed, the tag comes back. Reopening the add-tags dialog shows it still ticked, and saving writes it to the server again. A tag removed from a customer should stay removed.

In ORDECAccountInfoActivity, the branch that hides ordecAccountInfoPageTagRecyclerview and shows ordecAccountInfoPageAddtags switches the views but leaves customerTags alone. So after the last tag is taken off from its row, the list probably still holds the old tag. The checkbox dialog then opens with it ticked, and confirming sends it back. Clearing customerTags in that branch keeps the list in step with what the page shows. That is simpler than fixing it up each time the dialog opens. I also want to guard against a null accountInfoModel before its getCustomerTagReps() is read when building the OrderECManageActivity intent. That path likely runs when no model has loaded yet, though the cases that reach it still need a look.

The test should use a customer with no tags, EC0002. It adds VIP through the dialog, then removes it from the tag's row. It then checks that the reopened dialog shows VIP unchecked and that, after confirming, the server has no customerTagMaps for USR_AccountInfo_ID 1002.